EncodeUtils.md5 computes its own MD5 hex digest, while the project already has an MD5 helper elsewhere. Having two implementations means they could drift apart. String hashing should go through one shared implementation so every caller gets the same lower-case hex result.

Right now EncodeUtils.md5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the string. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The factory encrypt package already offers MD5.getStringMD5, so this is duplicated logic. I'll make md5 delegate to that helper and drop the java.nio and java.security imports. I prefer this to keeping the local loop, because one implementation means fixes and behaviour stay in one place.

The doc comment promises the lower-case hex MD5 of the UTF-8 bytes, so I still need to check that getStringMD5 encodes with UTF-8, emits lower case, and keeps leading zeros. I also need to see how it handles failures and null input, since it may not throw the way the old code did. A test should pin known digests, including the empty string and a non-ASCII input, to prove the output is unchanged.